The login screen no longer builds against the shared helpers and the auth view model now that the other sign-up screens use the newer calling style: keyboard hiding called on the view itself, a maintenance notice that may arrive as null, the saved biometric choice set as a property, and a renamed flag for logins started by the fingerprint prompt. The login screen should be brought in line so it builds, and behaves as before, including when a maintenance event carries no text.

LoginFragment still calls the helpers and view model the old way. It passes the PIN field to a free `hideSoftKeyBoard` function once the PIN reaches four characters. It calls `isNotEmpty()` on the maintenance text, which assumes it is never null. It stores the biometric choice through `setDecidedBiometricStatus(it)`. It tags the fingerprint-triggered `attemptLogin` with `isAutoLogin = true`. BiometricPinFragment and WelcomeFragment are moving to receiver-style helpers and a nullable maintenance string, so the shared API has probably changed underneath this screen. I will follow that style rather than add local wrappers that keep the old signatures. Wrappers would leave two ways of doing the same thing. This screen already calls `getDeviceID` on the context, so it is halfway there.

The fixes are small. The PIN field calls `pinEditText.hideSoftKeyBoard()` itself. The maintenance check becomes `!maintenanceText.isNullOrEmpty()`, so null and empty text both skip the dialog. Without that, the call would not compile on a nullable string, and now a null is ignored like empty text. The bottom-sheet callback assigns `viewModel.decidedBiometricStatus = it`. The fingerprint login passes `loginWithBiometric = true`. I still need to check that the view model really exposes that property and parameter name, and that the flag means the same thing as the old one. A test should check four things. A four-digit PIN enables login and hides the keyboard. A null or empty maintenance event shows no dialog, while real text shows it once. The chosen biometric status is stored. A login started by the fingerprint prompt reaches the view model with the biometric flag set.